The photo wall screen still sends its upload, delete and photo-list requests to the backend over plain HTTP on port 80, while the rest of the app is moving to HTTPS on port 443. These calls should reach the same endpoints over HTTPS so the photo wall keeps working against the HTTPS backend and behaves like the other screens.

In PhotoWallActivity, three requests carry full URLs written with the http scheme and port 80. The upload posts the image, userId and token to uploadPhoto. The delete sends photoId to deletePhoto with a GET. The list loader posts userId to getMyPhotoWall. The same move is under way in MeActivity, MeFragment and HomePageActivity, where each literal gets the https scheme and port 443. I'm doing the same here: I only swap the scheme and port and leave the host, the path under jyyServer, the HTTP method and the request maps as they are. This screen loads getMyPhotoWall with Post while the other screens use Get, and I'm not touching that.

The repeated literals suggest pulling the base URL into one shared constant. But the other files are being edited in place, and the hosts differ from file to file. Consolidating would mean picking one canonical host, which is a separate decision, so I'm keeping this scoped. I still need to check whether HttpUtils, or any network config, treats HTTPS differently or blocks it. A test should confirm that each of the three calls goes to the https URL on port 443 with the same path and parameters as before, and that uploads of large image payloads still succeed.